When the record popup is dismissed while a recording it started is still playing back, the audio keeps playing. The popup's playback callbacks can also still fire after it is gone. Closing the popup should end its playback and keep those callbacks from reaching the dismissed popup.

Right now the dismiss listener restores the window alpha, drops pending callbacks including the ticker, and stops the recorder if one exists, marking recordStopped. It never touches player. So a LocalMusicPlayer started from this popup keeps running after dismissal. The OnPlayListener set on it probably refers back to the popup's views, so onPlayFinish or onPlayStart can still fire against a popup that is closed.

In the same dismiss listener I'll check player for null, call stopMusicPlayer only when isPlay() reports it is playing, and then replace its listener with an empty OnPlayListener. I keep the player object rather than releasing it, since I'm not sure what else in the popup relies on it afterward; that still needs a look. The null check covers a popup closed before anything was played. A test should dismiss during playback and confirm the audio stops and no listener callback runs. It should also cover dismissing while idle, where nothing should happen.